The generated SDT classes (Line, Row, Header, Index and the rest) each wrap their typed Clone() in a catch-all with a private generic "sneaky throw" helper. This repeated boilerplate hides the real exception contract and clutters every class. Clone() should simply return the typed copy with unchanged behaviour.

Right now Sdtgxpl_Line.Clone() calls clone() inside a try, catches any Throwable, and hands it to a private static sneakyThrow that rethrows it unchanged through an unchecked generic cast. The effect is that any failure from clone() propagates untouched, so the wrapper adds nothing at runtime. It only exists to get past the compiler if clone() declares a checked exception. The same pattern, sometimes named rethrow and sometimes carrying @SuppressWarnings("unchecked"), appears in the other Sdtgxpl classes.

I will reduce each Clone() to a direct cast of clone() and delete the helper from every class rather than moving it into a shared utility. That only compiles if the clone() these classes inherit through GXXMLSerializable does not declare CloneNotSupportedException. I still need to check that, and adjust the base class if it does. Runtime behaviour should be the same, because unchecked exceptions already passed straight through. A test should confirm Clone() returns a distinct instance of the same type with the same field values.